The sensor version check marks a sensor as outdated whenever the device version or the sensor model is below its own configured minimum. The two parts are compared separately, so a sensor with a newer device version but a lower sensor model is flagged as needing an update. The check should compare the pair as one ordered version. Separately, the validation's result styling and its run step should do nothing harmful once the hosting activity has gone away.

Right now isVersionOutdated returns true if sensorModel is below getMinSensorModel() or deviceVersion is below getMinDeviceVersion(). That is a per-field test, not a version ordering. A device whose deviceVersion is above the minimum but whose sensorModel is below the sensor-model minimum is wrongly reported as outdated. The fix is a lexicographic comparison. deviceVersion below its minimum means outdated. deviceVersion equal to its minimum means outdated only if sensorModel is below its minimum. deviceVersion above its minimum is never outdated. A version equal to both minimums still passes. A full comparator type is more than this one boolean needs. The javadoc has to describe the new rule. The firmware check in AccessoryInteractionPrepare is being corrected the same way, so the two stay consistent.

Both validate() and showResultStyle dereference activityRef.get() without a null check. Once the activity is collected, they throw. In validate() I read the activity once and return UNKNOWN if it is null, which matches how the messages give nothing after the activity is gone. In showResultStyle I also require the activity to be non-null before applying styles.

Tests should pin down the version edge cases. The device version above its minimum with a lower sensor model is current. Equal to the minimum with a lower model is outdated. Below the minimum is outdated. Both equal passes. Another test should check that validate() returns UNKNOWN after the activity reference is cleared.